In CreateDriverWidget, the parameter of collectProperties is named viewGroup. That name suggests a UI container, but the method only gathers the dialog's properties into a list. Readers will expect it to build or lay out views, which it does not do. The parameter should be renamed so it reflects its real role as a collection target. Behaviour must stay exactly the same.

Today collectProperties calls super.collectProperties on the list it receives. It then calls addProperty once for each property getter: programming language, driver name, vendor, version, author, MIDI in and out port counts, Java class and package names, Maven group and artifact IDs, and the Java-driver flag. Going by the comment, each getter builds its property on first use. The list is only an accumulator, so the name viewGroup misleads, especially in a widget class where view groups are a real concept. I'm renaming the parameter to sink because it names the list's actual role: the place results are dropped into.

I'm keeping everything else the same. The raw List type stays. The order of the addProperty calls stays, since the order in which properties are collected probably matters. The super call stays first. A parameter name is local to the method, so this is not an API change, and no callers or overrides have to change. The superclass and any sibling widgets may still use viewGroup. It's worth a later look for consistency, but that is outside this edit. No new test is needed; existing coverage of the property list should pass unchanged.